Many `findViewById` calls across the app still cast their result explicitly to `ImageView`, `Button`, `TextView` and other view types. On current SDKs, `findViewById` is generic, so these casts are redundant and lint flags them. The aim is cleaner, warning-free code with the same behaviour. In `SplashActivity`, that covers the three lookups of the splash image.

In `SplashActivity`, `onCreate`, `startAnimating` and `onPause` each look up `R.id.ImageViewSplash` with a `(ImageView)` cast before null-checking it. Since `findViewById` is generic on the platform and in AppCompat, the return type is inferred from the variable it is assigned to. The cast adds nothing except a redundant-cast warning. Removing it keeps the `ImageView` declaration, so the inferred type is the same. The existing `if(imageViewSplash!=null)` guards stay exactly as they are, so a layout missing the view behaves as before. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

I could also cache the view in a field rather than looking it up three times. That is a separate concern, though, and I want this to be a mechanical cleanup only. The same cast removal applies to other activities, fragments and adapter view holders. Calls on `parentActivity` or `convertView` work the same way. The one thing to confirm is that the compile SDK supports the generic signature, which the project presumably does. No new test is needed beyond the app still building and the splash screen fading in and dismissing on tap.